The login and registration screens, and the other account screens, branch on server result codes written as bare numbers such as 0, 3, 5 and 6. Nobody reading them can tell what a code means without looking it up. The shared code definitions in the API client also carry meaningless numbered names. We want every place that handles these codes to read by meaning, so the handling is easier to review and keep consistent.

Right now handleLoginResult and handleRegisterResult in RegisterActivity switch on userInfo.getCode() with literal cases. In login, 0 means success, 1 is a missing parameter, 2 is an unknown account, 3 is a wrong password, 5 sends the user to phone binding, and 6 is a duplicate phone number. Registration handles only 0 and 6. The same literals repeat in PwdLoginActivity, CodeLoginActivity, PhoneBindActivity, WriteCodeActivity and EditOldPhoneActivity. ApiClient already defines constants for these values, but their names are CODE_0 through CODE_9, which say no more than the literals do. That is probably why nobody uses them.

I'll rename the ApiClient constants to match their Javadoc meanings, for example CODE_OK, CODE_MISMATCH and CODE_DUPLICATE. Then every switch should reference the renamed constants instead of numbers. This beats local constants in each activity because it keeps a single source of truth that ApiClient's own code-to-message switch already uses. Codes 1 and 5 both mean "missing parameter", so they need distinct names. I'll use CODE_MISSING_PARAM and CODE_MISSING_ARG. The values stay the same, so behavior should not change. Every old CODE_n reference elsewhere in the project still needs a look before the rename compiles cleanly, and PhoneBindActivity needs the ApiClient import. A test should check that each code still lands on the same branch and message.